The in-app campaign result field for "lating_date" is named m_nlating_date, which suggests it is a number. In fact it is a String, like its neighbours. The name should follow the string convention so readers don't mistake its type, and every caller should keep compiling.

In ProtocolInAppCampaignResult, the field bound by @Result("lating_date") is declared as a String defaulting to "". Its name, however, carries the m_n prefix that elsewhere marks integers. The neighbouring string fields, such as m_strbtn2_useyn, use m_str. I'm renaming it to m_strlating_date. The annotation value stays "lating_date", so the mapping from the server key probably doesn't depend on the Java field name. That is worth confirming in the result-parsing code.

The rename breaks two places in LFInAppCampaignResourceGatherer. Both methods that build an info object copy r.m_nlating_date into setlating_date. Each needs to read r.m_strlating_date instead, and nothing else about them changes. I'll search the project for any other reference to the old name. There is no behaviour to test beyond a build. A parsing test that checks lating_date still arrives in the info object would confirm the annotation binding is unaffected.